MessageDialog has two names for almost every setter: setTitleText beside setTitle, setMessageText beside setMessage, setConfirmButton and setCancelButton beside the positive and negative button setters, and three different names for the cancel-behaviour setters. Callers mix these freely, so the API is harder to read and learn. The class should keep one name per operation, matching the usual Android dialog vocabulary, and every caller should use it.

Right now MessageDialog has one real setter for each behaviour: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setCanceledOnTouchOutside. Around these sit one-line aliases that only forward. setTitleText, setMessageText, setConfirmButton, setCancelButton and setBackCancelable each forward to one of them. setOutsideCancelable and setTouchOutsideCancelable both forward to setCanceledOnTouchOutside. None of them adds behaviour. They just give call sites another way to say the same thing, and MViewUtil even mixes the two styles in one chain. I'll keep the names that match Android's own Dialog and AlertDialog terms and delete the aliases. Deprecating them first would keep both styles alive longer, and I don't see a need to keep the old names callable.

Deleting the aliases breaks every caller that uses them, so I need to update those callers in the same change. That covers UpdateUtils for its install prompt, MViewUtil for showAndoridExit and showTips, and UpdateDialog for the not-on-wifi prompt. These are mechanical renames, and the resulting calls do exactly what the aliases did. I still need a project-wide search for any other use of the removed names, including code built outside the main module. There's nothing new to test. Compiling the project proves no caller is left, and a quick check of the exit, tips and update dialogs should confirm that titles, buttons and the cancel flags still behave the same.